Once the game MIDlet ends, for example after picking the menu entry that leaves, the engine's timer keeps ticking in the background, so its timing state keeps moving after the game is gone. When the game ends, the engine timer should stop with it.

In MainMenuScreenTest, the test that moves the selection right to index 6 and presses FIRE only waits until the emulator's MIDlet is no longer the one it started. It checks nothing about the engine. As far as I can see, destroyApp in MainMidlet is empty, so nothing stops the timer of Engine.instance when the MIDlet ends. I expect Engine.startTimeMillis to keep advancing afterwards.

The fix belongs in MainMidlet.destroyApp, which should call stopTimer on Engine.instance when it is not null. That is better than having each screen stop the timer, because every way of ending the game goes through destroyApp. GameCanvas's engine swap already stops the old timer, but it should also take the engine off the canvas before disposing it. In the test, after the MIDlet changes, I read Engine.startTimeMillis, sleep 300 ms, and assert that the value has not changed. The paid-content exit test should check the same thing.